When I open one show's bonus, it can pick up the media service's current bonus for a different show. Show bonuses have no item id of their own, so all of them look alike. Each show's bonus should play its own file, with the correct playback state and progress.

When the service is bound, MediaItemDetailFragment swaps its own mPlaybackItem for the service's instance. It does this only when the two match on associated item id and type, so that later state and progress queries line up with what the service is playing. That check breaks for show bonuses. Their associated id is 0, so two different shows' bonuses of the same type compare as the same item. The detail screen then adopts the wrong instance, and its queries and controls follow the other show's bonus file.

PlaybackItem.equals already encodes the right notion of identity: same type and associated id, and for id 0 the same uri. I'll delegate to it rather than adding a uri check to this one call site. Calling it on playerItem, after its null check, also handles a null mPlaybackItem. A type 1 item and a type 2 bonus with the same id still stay separate. A test should open two shows' bonuses one after the other and check that the player's uri matches each show's own bonus url.